The deepwood cloak damage test in BaublesTest runs a two-pass loop, using the cloak only on the second pass and collecting the results in an array. This makes the without-cloak and with-cloak cases hard to read. The test should state each case explicitly, so that a failure shows at once which case broke and how.

Right now the test loops twice. On the second pass it calls use(world, archer, DEEPWOOD_CLOAK) first, then posts a LivingDamageEvent for a projectile arrow of 10 from the archer, and writes the final amount into a float array. It ends with assertArrayEquals against {10, 11}. That works, but the `if (i == 1)` hides the one step that matters: equipping the cloak between the two events. An array mismatch message is also less direct than a single expected-versus-actual value.

I'll unroll it into two named events, bare and cloaked, with the cloak use placed between posting them. Then I'll assert 10 and 11 with separate assertEquals calls. The behaviour under test doesn't change: an uncloaked arrow hit stays at 10, and a cloaked one becomes 11. The float overload of assertEquals has to be resolved, since only the test body changes. It probably needs a delta, or the amounts boxed, depending on how assertEquals is imported in this file.